The test that no update dialog appears when the installed version is current waits a fixed three seconds for a dialog that should never come. That wastes time on every run. It also proves nothing about requests still in flight when the wait ends. The test should wait until the update check has actually finished, then confirm that no dialog was shown.

Today the test grants push permissions, sets versionName to "1.1.0", starts the main screen, and then calls Harness.runUntil(3000, …) polling for ShadowAlertDialog.getLatestAlertDialog() to become non-null. It asserts with assertFalse that this never happens. A negative check written this way always burns the full timeout. It also depends on that window being long enough. If the check's reply arrives after three seconds, a wrongly shown dialog goes unseen and the test still passes.

Other tests in the suite are moving from fixed Harness.run waits to Harness.settle with a description of what they wait on. I'll do the same here: settle "the update check", then assertNull on the latest alert dialog. The import of assertFalse becomes assertNull. This relies on settle only returning once the pending work, including the update request and its reply, has drained. That is probably its contract, but it's worth a look. The test should pin down that, after everything the start set off has finished, no alert dialog has been shown.